Multi-viewport screenshots in TakeScreenshot break on screens with a fractional device scale factor, or when the page sits at a fractional scroll offset. The browser can then report window.scrollY as a non-integer, and the run fails or stalls instead of capturing the page. Screenshots should work at any scale and scroll position, and the original scroll position should still be restored afterwards.

Today TakeScreenshot casts the result of "return window.scrollY" straight to long. This happens both when it records the original position and inside the WebDriverWait that waits for each scroll. With a scale factor like 1.5, or a scroll to 150.5, the value comes back as a Double, so the cast throws. I will read it as a Number and convert it: longValue for the original position, and rounding before comparing in the wait. The wait also has its condition reversed. It checks that the target is at least scrollY, when it should wait until scrollY reaches the target.

Near the bottom of the page the browser clamps scrolling, so scrollY may never reach a target past pageHeight minus viewportHeight. I will cap the expected value at that point so the last wait ends. To cover this in ReportScreenshotsTest, I will give Chromium --force-device-scale-factor=1.5 and start the long-page test at 150.5. The test should then check that no more than ten viewports are captured and that the page scrolls back afterwards.